After an upload finishes, the result goes to the wrong handler on UploadPresetActivity. The icon upload result reaches onFileUploaded and the preset file result reaches onPresetUploaded. The activity then handles each result in the wrong step. Each result should reach the handler meant for it.

In ResultCallback, the response handling splits into two branches. The earlier branch probably handles the icon upload. The default branch handles the preset file, and its comment says it matches the icon branch except that it sets no game icon. Both branches read the ResponseBody into an upload bean, call getUrl and getPresetName, and cast presenter.callback through SilentCallback to UploadPresetActivity. They differ in whether they set a game icon, in how they handle an IOException, and in which activity method they call. Today the icon branch calls onFileUploaded and the preset branch calls onPresetUploaded. The activity probably expects the reverse, so each step of the upload flow receives the other step's bean.

The fix is to swap the two calls: the icon branch calls onPresetUploaded and the default branch calls onFileUploaded. I also update the comment on the default branch so it names the method it now reports through. Renaming the activity methods would touch more code than routing each branch to the right handler. I still need to check that UploadPresetActivity's handlers do what their new callers expect. A test should confirm that each branch invokes its intended handler exactly once, and that an IOException invokes neither.